Some comments around the live chat code are misleading or run past the usual line width. The comment in onResume talks about a shared "enabled" flag, but the state it reapplies is the minimised state. It should describe the behaviour correctly and read cleanly.

In onResume, when both liveChatButton and liveChatContainer are set, the code checks AppUtils.liveChatMinimized and reapplies the chat state. The comment above it calls this the shared "enabled" flag. That is wrong. The value read is the minimised flag, which a user can set on one screen and which carries over to the next. A reader could mistake it for something tied to ChatWidgetService being enabled or disabled, so I'll name it as the minimised flag. The code itself stays as it is.

The earlier comment that explains why new screens start minimised runs past the line width, so I'll rewrap it without changing its meaning. I'm doing the same kind of tidying elsewhere: rewrapping long Javadoc lines and giving the bar data set in PropertyPriceTrendView a descriptive name instead of set2. None of this changes behaviour, so there is nothing new for a test to pin down.